The helper classes around the joke list — the collect and praise callbacks, the collect toggle task and the card view holder — each hold a reference to the list adapter in a field called `outer`. That name says nothing about what the field holds. Readers should see at a glance that it is the JokerAdapter, so the code is easier to follow.

CollectCallback keeps the JokerAdapter it was built with in a field named `outer`. When the request finishes, whatever the outcome, it calls `outer.submitAction` with the context, the JokerInfo, the current isCollected value and a new CollectToggleCallback, so the adapter can decide which way to toggle. The name `outer` probably comes from when these classes were nested inside the adapter. As standalone classes, "outer" tells the reader nothing, so I'm renaming the field and the constructor parameter to `adapter`. Renaming it to match the parameter type is simpler than adding a comment.

This is a pure rename with no change in behaviour. The same rename applies to PraiseCallback, CollectToggleTask and CardHolder, so all four classes read the same way. Any code that still reads `.outer` on these objects, such as CollectToggleCallback or the adapter itself, probably needs updating and I need to check it. A successful compile is the main check. A test would only need to confirm that collecting still calls `submitAction` on the same adapter instance.